The snapshot callbacks in LiveRecordHelper use a state type that lives on LiveSnapshotManager, which ties the recording helper to the manager's internals. The snapshot-ready and snapshot-saved callbacks should describe their state in terms of the upload progress event, so listeners need not depend on that manager.

At the moment LiveRecordHelper imports LiveSnapshotManager only so that onSnapshotReady and onSnapshotSaved can name LiveSnapshotManager.State as their first parameter. Both overrides are empty, so the helper never reads the state. The state enum is probably moving onto UploadProgressEvent, and the listener interface that declares these callbacks is probably changing its signatures elsewhere. Once that happens, these overrides must match the new parameter type or they will no longer compile as overrides. Keeping a second copy of the enum would avoid touching this file, but the two copies would drift, so I point to the single type in UploadProgressEvent and drop the import of the manager.

Several other places are changing in step with this. A callback in a message handler is being renamed from onPublishEvent to onEvent. I still need to check every other implementer of the snapshot callbacks and every place that switches on the old State. A compile check across the project is the real test here. Beyond that, a test should confirm that a snapshot-saved notification still reaches listeners with the same state value as before.